The recomposition wrappers such as SuperPowerPickerWrapper depend on local copies of Compose and Kotlin runtime helpers. Each package has its own copy, under names like composeutil.ComposeUtils and core.Unit. These wrappers should call the real Compose runtime's changed-flag helper and return the standard Kotlin Unit, so they stay consistent.

Right now SuperPowerPickerWrapper.invoke casts the composer and computes changedFlags through composeutil.ComposeUtils.updateChangedFlags(1). It then calls SuperPowersPicker.SPPickerDialog and returns core.Unit.INSTANCE. The same pattern shows up across many restart lambdas, and they import differently named local ComposeUtils classes (util, app.coroutines, common, coroutines) and their own Unit (core, app.core, base, stdlib). The need is to point all of them at one source: androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.

I swap only the imports and the call site, and leave the forced bit 1 and the argument order to SPPickerDialog as they are. I could add one more shared local helper, but that would keep the duplication. The Compose runtime already owns this function, so calling it directly is simpler.

The sibling files have to change in the same way. ContentWrapper also returns Unit.a today, so it needs Unit.INSTANCE. Other files that still reference the old ComposeUtils or Unit classes probably need a look before those classes can go. A test should check that the wrapper still passes updateChangedFlags(1) into SPPickerDialog and returns kotlin.Unit.INSTANCE.